The editor tests simulate a one-finger drag by spelling out every touch event by hand: a down, one or two moves, then an up. This happens in several places, and each copy differs slightly. Some send a single move, one sends two moves through an arbitrary waypoint. This makes the tests noisy to read, and it means each gesture reaches the views a little differently. I want a drag in these tests to be written as one short statement of start and end points, with every drag sending the same shape of gesture. The existing assertions should keep passing.

Today EditorTest builds drags out of raw touch calls on the shared AppTest touch helper. The frame test drags mainImage from 100,100 to 150,130 with two moves, the first through 130,140. The sticker-selection test drags the container 200 pixels right with a single move. The handle test drags the bottom-right corner from c[4],c[5] to a point a quarter turn on with a single move. The canvas test drags mainRLayout from 5,5 to 25,15, also with a single move. Each of them spells out down, move(s) and up by hand, so the intent of "drag from here to there" is buried, and the number of intermediate moves is inconsistent.

I'll add a protected static helper next to touch in AppTest that takes a view plus from and to coordinates. It sends ACTION_DOWN at the start, an ACTION_MOVE at the midpoint, another ACTION_MOVE at the end, and ACTION_UP at the end. I place it in the base class, not as a private method in EditorTest, because touch already lives there and any other AppTest subclass that needs gestures can probably use it. I use a computed midpoint instead of passing waypoints in, because none of these tests care about the path, only about where the gesture ends.

The helper changes the exact events some views receive. The container drags now get an extra move at the midpoint. The mainImage drag passes through 125,115 and no longer through 130,140. This should be harmless as long as the views act on the accumulated movement and end position, not on a single step. The assertions only check end states, so that is the assumption I'm relying on. For the corner handle, the midpoint lies between the corner and a point rotated a quarter turn. Its distance from the centre lies between those of the two ends, so the handle logic has to tolerate an intermediate scale and rotation on the way. I'll check that it computes from the centre at each step.

The tap that follows the selection drag stays as plain down and up calls, since it is not a drag. The assertions stay as they are: the mapped origin offsets of 50,30 and 20,10, the corner positions within 0.5, and the inEdit checks. These assertions pin down that the helper leaves things where the hand-written sequences did.